The seal-authorization ("right") list screen reads the phone's IMEI through the telephony service to fill the deviceSN it sends when fetching authorized seals. That needs phone-state permission and does not work reliably on newer Android versions, so the list can fail or the screen can crash. The screen should use the same device identifier the app already keeps in its stored preferences. It should also use the relocated seal model and sync helpers so its seal filtering matches the rest of the app.

Right now `displaySealRight` gets a `TelephonyManager` from the activity's base context and calls `getDeviceId()`. It passes the result as `deviceSN` in the query built on `getSealAuth1()`, along with passCode, pageNum and pageSize. That call depends on a runtime permission and is restricted on recent platforms, so it can return nothing or throw. I'll read the identifier with `SPUtils.getString("deviceId", "")` instead. This fragment then no longer needs `Context` or `TelephonyManager`. I still need to confirm that something writes "deviceId" into SP before this screen opens. If nothing has, deviceSN goes out as an empty string, and I need to check how the server answers that.

The seal model and sync helper are moving into a `check` package. `PDFSealModel` now wraps an `IPDFSeal` with authEnd, companyName and a checked flag, and the new `SyncUtils` lives beside it. I'm updating the imports to point there. The new `filterSealList` takes only the `GetSealAuthListBean`, so this call site drops `authSealSNSet`. I'll check whether that set is still used anywhere in the fragment. If it isn't, it's probably dead now. I'm keeping the rest of the success branch: it checks `status == 0`, appends to `pdfSealModelList`, logs the count, and checks whether the list is non-empty. Other users of the old classes, such as the adapter now renamed `SealRightAdapter`, need the same import change.

A test should confirm that the request's deviceSN equals the stored "deviceId" value, and that the screen no longer needs phone-state permission. It should also cover a missing preference, where deviceSN is sent as an empty string. Finally, it should check that a status-0 response fills `pdfSealModelList` through the new filter, and that paging still appends rather than replaces.